The presenter behind the legal documents screen has a numbered name, EnvironmentPresenter3, which says nothing about what it does and is easy to mix up with the other environment presenters. Give it, and its component accessor, a name that identifies it as the legal screen's presenter, with no change in behaviour.

Today LegalFragment types itself as BaseScreenFragment2 over UrlEventListener, LegalBundle and EnvironmentPresenter3. It builds its presenter lazily from getTimeFrame().environmentPresenter3(), using LazyThreadSafetyMode.NONE, and exposes it through the presenter override. The class's own doc already calls it the presenter of the legal documents screen, and LegalLinkClickListener reads the current environment's URLs through it. So the numeric suffix is only noise next to EnvironmentPresenter and EnvironmentPresenter4. I will rename the class to LegalPresenter and the accessor to legalPresenter(). I will not keep a second accessor as an alias, because a duplicate would just preserve the confusing name.

The rename has to reach every reference at once. That means AppComponent3 and PresenterComponentImpl, which still constructs the presenter from environments(). It also means the presenter-typed locals in LegalLinkClickListener, and in this fragment the generic argument, the lazy initializer and the presenter's type. Nothing should change at runtime. The main check is that the project compiles. A quick manual check should confirm that each legal link still opens its URL and that the optional imprint and prices rows behave as before.